The image-thumbnail tap test in ImConversationMessagesTest builds and launches whatever activity the tap intent resolves to, then inspects its view tree. That makes it fragile and tied to the viewer's layout. It should check that the tap requests the picture viewer for the correct message.

Right now the test clicks the thumbnail and takes the next started activity from shadowOf(chat). It resolves that intent through the package manager and loads the class by name with Class.forName. Then it builds it with Robolectric.buildActivity and setup(). Finally it digs into android.R.id.content to find an ImageView with a drawable. This depends on the viewer being registered and resolvable under Robolectric, and on it setting up without errors. It also assumes the viewer's first content child is an ImageView. None of that is the conversation screen's responsibility.

I'd rather assert on what the chat itself controls, which is the intent it sends. The action should be "io.rong.imkit.intent.action.picturepagerview2". Its "message" parcelable extra should be a Message whose getMessageId matches the UIMessage at adapter position 0. That pins down both which viewer is requested and which message it is for, and the test no longer needs to launch the viewer. The imports for Activity, ViewGroup and possibly Robolectric may become unused and probably need a look.